The PMIS profile view model no longer compiles against the current repository and request DTO. Its calls pass arguments by names the repository methods do not appear to declare: the result holder is passed as `result`, and the password-change body as `body`. The password-change DTO is also built with a `confirmedNewPassword` property it no longer seems to have. Because Kotlin checks named arguments against the declared parameter names, every screen that uses this view model is blocked: profile, relatives, education, training, awards, services, punishments, PWF, SFWP, loans, jobs and password change. The view model needs to build again, with no change to what any of these calls does.

The view model is a thin layer. Each `send…Request` or `…FromCache` method creates a `MutableLiveData` of the right `LDResponse` type and passes it to the matching `pmisProfileRepository` method, along with `computerCode` for the `send…Request` methods and, for the PWF history calls, `installmentNumber`. It then returns that live data, except `getPmisSfwpInstallmentsFromCache`, which returns the repository's result. The password-change method first builds a `PmisProfileChangePasswordRequestDto` and passes it the same way. All of these calls use named arguments, which is why they break when a declared name changes.

The cause is a naming mismatch, not a logic error. As far as I can tell, the repository methods now call their output holder `liveData` and the password-change request `param`. The DTO probably calls its confirmation field `confirmPassword`. The other files changing with this one show the same thing happening elsewhere. `NepalPoliceRepository` already uses `liveData` for its holder. `ImsRepository` now passes `retroCallback` to `RetroHelper.enqueue` and `liveData`/`context` to its data source factory. The PWF installments fragment now passes `viewModel`/`sessionViewModel` to its fragment logic. So this view model is one of several callers being brought in line with the names the callee declares.

I could drop the argument names and pass everything by position. I'd rather not. Most of these calls pass `data` before `computerCode`, but the PWF history call puts `computerCode` first, and the names are what keep that order from mattering. Renaming the parameters in the repository back to `result` and `body` would also work, but it would fight the `liveData` convention the other repositories follow. So I'll keep named arguments and use the declared names: `liveData = data` everywhere, `param = requestDto` for the password change, and `confirmPassword = confirmedNewPassword` in the DTO constructor.

I need to cover every call, not just the common ones. That includes `getPmisPunishmentsFromCache`, `getPmisSfwpInstallmentsFromCache` (which returns the repository's result directly rather than `data`), and both PWF history methods, where `liveData` comes after `installmentNumber`. Since the order is free with named arguments, I'll leave it as it is. The view model's own public parameter names stay as they are. The `confirmedNewPassword` function argument in particular stays, because callers of the view model may pass it by name; only the DTO property it feeds is renamed. What each method returns and which type it is parameterised with stay exactly the same.

Other things still need a look before this builds. I should check that each repository method really declares `liveData`, and `param` for the password change, so I don't guess wrong. That probably applies to the methods whose bodies sit between these hunks too, such as any other cache getters. I also need to confirm the DTO's serialised field name. If the property was renamed without a serialisation annotation, the JSON key sent to the server may have changed as well. That is worth verifying against the API, since it would change the request body and not just the source.

For tests, compiling is the main check. Beyond that, a unit test with a mocked `PmisProfileRepository` should confirm two things: each view model method hands the very `MutableLiveData` it returns to the repository, and `computerCode` and `installmentNumber` reach the repository unchanged. A serialisation test on `PmisProfileChangePasswordRequestDto` should fix the JSON key for the confirmation password, so a future rename can't silently change what the server receives.